The combo offer screen on the product details page should show totals that exactly reflect each item's price and discount, including fractional amounts. The item price and discount values should carry decimals end to end, so the selected-items MRP, the total discount and the combo MRP all add up correctly without rounding or truncation.

Today, when summing selected items, the activity adds each `ComboOfferItem`'s `getMrp()` into `mrp` and `mrpValue` through an explicit `(float)` cast. It computes each item's discount as `(float) getDiscount() * getMrp() / 100`, where the cast forces floating-point arithmetic. The casts suggest the model's getters return some other type. I am probably changing `ComboOfferItem` so that price and discount are held and returned as `float`. Once that is done, the casts here are just noise, and I would rather drop them than keep conversions that hide what type the model really exposes.

The one risky spot is the per-item discount. Without the cast, `getDiscount() * getMrp() / 100` only stays floating-point if at least one getter returns `float`. If both were integers, it would silently become integer division. So I need to confirm the model change lands for both getters and that any parsing or JSON mapping fills them as decimals. Other callers of these getters probably need the same check. A test should use a fractional MRP and a non-round discount percentage for two selected items and pin down the exact `mrp` and `totalDiscount` sums, plus the combo `mrpValue` sum.